The player screen's playlist, cast and fullscreen settings are carried through generic app.player types (PlayerControls, PlayerOverlay, PlayerActions). These do not match what the app.player2 PlayerContent uses. The screen should take the player2 playlist-button, cast and fullscreen states directly, so values pass through without mismatch.

Right now PlayerScreenContent takes controls as PlayerControls?, overlay as PlayerOverlay? and actions as PlayerActions?. It passes them into PlayerContent from app.player2 as controls, timeline and actions. When actions is null it falls back to PlayerActions.entries.first(). The player2 content works with its own state types: a playlist button state, a cast state and a fullscreen state. So the old app.player types are the wrong vocabulary at this boundary. I want the three parameters typed as PlaylistButtonState?, CastState? and FullscreenState?. The null fallback for actions becomes FullscreenState.entries.first(), which keeps the "first enum entry" default but on the new type. Converting between the old and new types at the call site would only add a mapping layer with no benefit.

The same three parameters flow through CoreHelpers.playerScreen and PlayerScreenRestart. Both need the same retyping and imports, or the restart path won't compile. Any other callers that still pass the old types probably need checking too. A test should pin down that a null actions argument resolves to the first FullscreenState entry. It should also check that non-null controls and overlay values reach PlayerContent unchanged.